The branch of the JSON extract function that asks the recommendations client to show an item is incomplete. The types it depends on for building the request, describing the content source and reading the client's answer are missing, and none of the extract modes are tested. The request mode should return a future that tells whether the client shows the requested item, and every mode should be covered by a test.

JsonExtractFunction picks its behaviour from an integer mode. Some modes read a field straight off the JSONObject, such as "durationMillis" or "shelfItemType". The default mode hands the object to RecommendationsService.parse. The client mode builds a request, calls request(finalRequest, extras) on the RecommendationsClient, and transforms the result with a new ResponseHandler on InlineExecutor.INSTANCE. I am adding the missing pieces. CarDisplayRequest holds a list of display items; its byte-array arguments may be null, and it has a copy constructor. Source is a plain marker for content. ResponseHandler casts the client's answer to a List and reports whether it contains the dependency's item. For the transform I use Dispatcher.INSTANCE instead of the inline executor, because the service is already built on that dispatcher. Whether a blocking get() in a Robolectric test settles on that dispatcher still needs a check.

The test class currently creates the client inline inside ServiceDependencies, so a test cannot see what was sent to it. I am moving the client into a field. The new test checks modes 0, 2 and 4 on the first item of BrowseServer.browseJson("p"). Mode 0 should give 60000L and mode 2 should give "MOVIE". Mode 4 should give a PlaybackItem titled "p movie 1". Mode 3, given a Source, should return a future whose value is Boolean.TRUE. It should also record a request whose first item carries that same Source, which shows the request really reached the client.